The game screen is full of unexplained literal values. Tile types are passed as bare 0–3. The alphabet string is written inline twice. Letters and digits are mapped with −97 and −48. The hint costs of 10, 20 and 60 coins are hard-coded. The rate layer's draw call repeats coordinates that already have named fields, one of which is misspelled. This makes prices and layout easy to change in one place but not the other. I want the screen to use shared, named values everywhere, with no change in behaviour, prices or positions.

Right now `GameScreen` builds its `WordRect`s with raw type numbers: 1 for answer slots, 0 for tray tiles, 2 for the more button and 3 for the hint button. It fills `wordIndex` with an inline "abcdefghijklmnopqrstuvwxyz" lookup, and `checkAns` compares against the same inline string. Everywhere else, a letter becomes an index by subtracting 97, and a digit becomes an index into `numTexRegion` by subtracting 48.

The three paid actions also compare and deduct their coin counts as bare literals: 10 to show a letter, 20 to remove letters, 60 to show the whole logo. `drawRate` draws the background, title and text at 73/208, 188/548 and 90/338. Those values already exist as `rateBgX`, `rateBgY`, `titleRateX`, `textRateX` and `textRateY`. The title's Y field is spelled `titleRaetY`, which probably explains why nobody used it.

The cost of this is drift. The help layer presumably shows prices to the player. If someone edits a price there, the screen would still charge the old amount. The same risk applies to the alphabet string, the WordRect type codes and the rate layout, which each live in two places. The numeric offsets 97 and 48 are also harder to read than the characters they stand for.

My plan is to route everything through one source of truth. I'll use `WordRect.type_ans`, `type_words`, `type_moreFunc` and `type_hint` for the types. I'll use `WordGame.words` for the alphabet, and `HelpLayer.showLetterCoinNum`, `removeLetterCoinNum` and `showAllLogoCoinNum` for the prices. I'll use character literals `'a'` and `'0'` instead of 97 and 48. Finally, I'll rename the field to `titleRateY` and use the fields in `drawRate`.

I prefer referencing the owning classes over adding local constants in `GameScreen`. Local copies would recreate the very duplication I'm trying to remove. Before relying on them, I still need to confirm that those members exist and hold the right values. `WordGame.words` must be exactly the lowercase alphabet. The type constants must map to 1, 0, 2 and 3 as `WordRect` interprets them. The three HelpLayer costs must equal 10, 20 and 60. If any of them differs, this becomes a behaviour change instead of a cleanup. The rate fields already check out: 208+340 is 548 and 208+130 is 338, so the drawing positions stay identical.

The character literals need no edge-case thought, because `'a'` is 97 and `'0'` is 48. The existing assumption that level letters are lowercase a–z still holds. I'll also update the explanatory comments that mention `charAt(i)-97`, both here and in `Level`, so they read `-'a'`. Any other uses of `titleRaetY` elsewhere in the project need a search before the rename. The remaining comment in the show-all path still says "60 coins". It stays accurate only while the constant is 60, so I should look at whether to reword it.

A test should pin down that each hint path deducts exactly the HelpLayer amount and refuses below it. It should check that tray letters map to the same indices as before for a sample level, and that `checkAns` still accepts a correct answer. It should also confirm that the rate layer draws at 73/208, 188/548 and 90/338.